The navigation item types "canal" and "item" are typed as bare string literals in the XML parser, and other screens compare against the same literals. One typo on either side would break channel navigation without any error. These values, along with intent-extra and argument keys, should be defined once and shared.

When the parser builds a NavigationItem from a channel element, it first marks the item as "canal". If it finds a url child, it switches the item to "item", so a channel with a url becomes a leaf. BoeHomeActivity's click listener branches on getTipo() against those same words, written again as literals. Nothing but matching spelling ties the producer to the consumer.

I want both sides to use shared named constants for the canal and item types. BoeHomeActivity, NavigationMenu, the help fragments and the async tasks move their own literals (extra keys, "diarios", "Canales") onto the same constants. The listener compares with ==. It keeps working only if the constants are plain compile-time string literals, which are always interned, so I'll define them that way. Switching it to equals still needs a look. A test should parse a channel with a url and one without, and check the resulting tipo values against the constants the listener tests.